The SMS transaction importer has a clutter problem. Several places where it pulls a captured group out of a regex match wrap the lookup in an explicit String cast. The value is already a String, so the cast is noise. It makes the amount, fee and recipient parsing harder to read and hides where nulls can really appear. The same pattern shows up in the M-Pesa importer and the leaderboard adapter. I want these lookups to read cleanly with no cast. Parsing behaviour must not change: the same amounts, fees and names come out of the same messages, and nulls stay nulls.

In SmsTransactionImporter, each regex match is read the same way. A Matcher is built, a Regex finds a MatchResult, and CollectionsKt.getOrNull(match.getGroupValues(), 1) picks the first capture group. Every such call is prefixed with (String). This happens for the transaction amount, before commas are stripped with StringsKt.replace. It happens for both fee branches: the "and charged Dollar" pattern and the "Transaction cost, Dollar" pattern, where the second also strips commas. It happens again for the recipient name taken from sentMatch. I am fairly sure the casts do nothing, because getOrNull is generic over the element type and the group values are probably typed as a list of strings. I still need to confirm that getGroupValues returns a typed List<String> and not a raw List. If it were raw, dropping the cast would stop the code compiling, and then the right fix would be to type the accessor, not to keep the cast.

I am dropping the cast, not replacing it with something like a helper that returns the first group. The sites differ slightly: some assign inside an if condition, some sit in a ternary behind a null check on the match, and two post-process commas. A helper would touch more than the readability problem needs. Removing the cast keeps each expression exactly as it is otherwise.

For edge cases, null handling is unchanged. A cast on a null reference was already a pass-through. So when the zero-cost "Dollar0.00" alternative matches, getOrNull returns the empty string that Kotlin gives for the unmatched group 1, and transactionFee is still that empty string. The recipient != null guard still keeps the previous senderName. The same cleanup applies to MpesaSmsImporter, for importId, amount, transactionCost and both counterparty lookups, and to LeaderboardAdapter's first-word split. In SelectableDateAdapter I am also folding the temporary holder variable into a direct return.

A test should pin down the behaviour as it is now. A message with "Dollar1,012.50" after "Transaction cost," gives the fee "1012.50". "and charged Dollar5" gives "5". The zero-cost form gives an empty fee string. A sent message yields the recipient as senderName, and one without a match leaves senderName alone.